When the latest livestream loads, the view model stores its id, fetches study materials and posts the data, but it never subscribes to that stream's Pusher channel. The IVS player needs that subscription for playback and live updates, so the stream screen stays incomplete.

Right now the view model collects the flow from latestLivestream(token) with an inline lambda. It passes each result through handleResult and, on ErrorType.Success, sets livestreamId from the body with a non-null assertion. It then calls fetchStudyMaterials, which reads that id, and posts the data to livestreamData. Any other error type is silently ignored. Nothing subscribes to the stream's Pusher channel, and the IVS player probably depends on that channel.

I'd rather not grow the lambda further. I'll move the handling into a dedicated collector that gets the view model, so it can set the id, fetch materials, post the data and subscribe to the channel in one place. The ordering still matters: the id has to be set before fetchStudyMaterials runs. It's worth checking whether the collector should keep the !! crash on a missing data field. Tests that launch the livestream screen likely need an extra frame pumped before they assert on fragments and comments.